Several Robolectric test classes repeat the same two steps before testing screens that depend on the broker's served features. Each waits until the navigation config for the current environment is stored in shared preferences, then restarts the app. This copy-paste ties every test to a preference key and its naming. I want that wait-then-restart step expressed once, so tests state their intent and the key is maintained in one place.

Right now OrgLoginJobsTest, MainActivityTest, QuoteScreensTest, TradeJobsTest, QuoteExtrasJobsTest, TradeScreensJobsTest and StockConnectJobsTest each inline the same two steps. First, `Jobs.waitUntil` polls `SharedPrefsHolder.getPrefs().getRawString("KEY_NAVIGATION_CONFIG_" + EnvManager.getEnvName())` until it is non-null. Then `Jobs.restart(null)` runs, because the app only takes the features up at its next start. Each copy hard-codes the key prefix and pulls in EnvManager only for this check, and each but MainActivityTest pulls in SharedPrefsHolder only for it too. If the storage key changes, every copy breaks the same way.

I'll add `Jobs.restartOnServedFeatures()` to the Jobs helper. It does the wait and then the restart with null, exactly as the callers do today, so their behaviour should not change. Then I'll replace each call site and drop the imports that no longer have a use. MainActivityTest still uses SharedPrefsHolder for "init_launch", so that import stays. Callers keep their own ordering, such as `TradeConfigManager.INSTANCE.refreshConfig()` or building MainActivity before the call, because that is what triggers the fetch. The existing tests that pass through this step are the check, and they should still pass unchanged.